The binding implementations match and announce the viewModel variable using the bare number 2 instead of its generated identifier. If the variable ids are ever renumbered, those bindings would silently reject or misreport their view model. They should follow whatever id the project assigns to viewModel.

Right now setVariable in the splash binding accepts a SplashViewModel only when variableId equals 2. setViewModel then calls notifyPropertyChanged(2). Several other binding classes, including the tags, video picker, tab container, carousel, district, post and player item bindings, do the same thing, and some carry comments explaining that 2 is the viewModel id. That number only holds while the generated id for viewModel happens to be 2. Adding or renaming a variable could shift it. Then setVariable would return false for the real id, and listeners would hear about the wrong property.

I'll replace the literal with com.braleria.android.BR.viewModel, both in the comparison and in the notification, in every binding. I'll also drop or reword the comments that tie 2 to viewModel. I'm writing the fully qualified name so no new import is needed. The dirty-flag bits stay as they are. A test should check that setVariable(BR.viewModel, model) returns true and stores the model, that an unrelated id returns false, and that a property-change callback receives BR.viewModel.